If I stop a running program and then start a new one right away, the old run's pending wait can still finish later. Its completion notice then ends the new run partway through its steps. A stopped run should finish quietly and leave a later run alone.

Both execution loops in ProgramExecService end by broadcasting true on "/subs/flow/complete" from the PROGRAM source, with no condition. When a run is stopped, currentIndex is probably set to INDEX_DESTROYED. The worker thread may still be sleeping through a wait step. When it wakes, it falls through to that broadcast, and by then a new activeProgram may already be running. Whatever listens for that path probably treats it as the end of the current flow, so the new run gets cut off.

I'll guard the broadcast in both places. It is skipped only when the index is INDEX_DESTROYED and activeProgram is non-null, which is the sign that a later run has taken over. A plain stop with nothing started after it still reports completion as before. The test should start, stop, restart, wait past the old wait step, and assert that the new run is still active and runs to its end.